The approval request detail screen's view binding, like several other screens' bindings, looks up its views through IDs under `R.ViewIds`. The app's resource class probably publishes view IDs under `R.id`, so these references most likely do not resolve and the project cannot build. Every view ID reference in these bindings should point at the standard location for view IDs. The set of views looked up, their order, their types and the missing-view behaviour should stay exactly as they are, so the screens inflate and bind as before.

The `bind` method of `ActivityApprovalRequestDetailBinding` walks the views one at a time inside a labelled `missingId` block. Before each lookup it stores the view's ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` names the first absent view in the error. Every one of those IDs is written as `R.ViewIds.something`: `iv_accept`, `layoutAccept`, `lytToolBar`, `progress`, the `tv...` text views and their header partners.

The cause is the container, not any single name. View IDs in an Android resource class normally sit in the nested `R.id` class, and `R.ViewIds` is probably not something the resource class provides. Every lookup in this file depends on it, so none of them can work until the references point at `R.id`. The same pattern appears in `ActivityAppointmentDetailBinding` and `FragmentReportDetailBinding`. It also appears in `AppointmentDetail_ViewBinding`, which passes the same kind of reference into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. All of these have to change together, or the build still fails on whichever file is left. I still need to search the rest of the project for any other `R.ViewIds` use.

One alternative is to define a `ViewIds` holder that mirrors `R.id`. That would leave these classes untouched, but it adds a second list of every view ID that must be kept in step with the layouts by hand. The standard `R.id` path is already what the Android tooling defines for view IDs. So I will rewrite each reference to `R.id.<same name>` and keep each name character for character. That includes the mixed styles: underscore names like `iv_accept` and `ll_choice`, camel-case names like `lytToolBar`, and the numbered `tvCreatedBy1` and `line1`. The local variable names, the declared types and the order of lookups stay as they are. The order matters because it decides which ID is reported when several views are missing.

A few spots need care so that nothing else moves. `lytToolBar` is typed as `View` and passed to `AppbarBinding.bind` before the `lytTop` lookup, so a fault in the included toolbar layout still surfaces before a later missing view would. `progress` reuses an ID that another layout also uses. The lookup is scoped to `rootView`, so it still finds this layout's bar once the reference is `R.id.progress`. In the other binding the appointment comments still hold. A view set to GONE is still found, and a layout whose `layoutMain` changed type would throw ClassCastException rather than take the missing path. Only the ID expression changes, so none of that behaviour changes.

In the click-bound `tvLocation` case, `Utils.findRequiredView` and `Utils.castView` both take the ID. Both must move to `R.id.tvLocation`, and the description strings stay as they are, so the view kept in `tvLocationView` is wired exactly as before.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, I want a test that inflates the approval request detail layout and binds it, then asserts that every field is non-null and of the declared type, with the toolbar's nested binding present. A second test should bind a layout that lacks one view, such as `tvStatus`. It should assert that the failure reports that view's resource name, which pins the `id` bookkeeping now that it reads from `R.id`.